Product screens cannot currently render two kinds of mixed-style text lines. The first is the size line on a product: an italic attribute title, then the chosen size in the brand's font, then an optional stock note, with the size and stock note in a colour that the caller supplies as a packed Long. The second is a simple "Label: value" line where the value appears in the medium weight. Screens need these as single styled strings so the text wraps and lays out as one piece.

This file already has a buildAttributedText that builds an AnnotatedString from styled spans. It uses createFontFamily with a weight, a brand name and an optional bold weight, and it uses the ttnorms fonts. Nothing here yet produces italic text, and nothing takes a colour given as a Long. I will add an overload of buildAttributedText rather than a new name so callers find all the builders together. Italic needs the FontStyle import.

For the size line, the title uses PrimaryTextColor at 13.sp, italic, through createFontFamily(400, brand, null). The subtitle uses createFontFamily(500, brand, 700). The stock text uses weight 400 and is appended with a leading space only when it is non-null. The subtitle and stock text take Color(colorLong.toULong()), because the caller holds the colour's raw value as a Long. A null brandName becomes an empty string, and a null subtitle appends nothing, so the line still renders with only the title. I should probably check what createFontFamily does with an empty brand name, since I expect it to fall back to the default family.

For "Label: value" I use a String receiver extension, so call sites read "Label: ".buildAttributedText(value). The label uses ttnorms_normal and the value uses ttnorms_medium, both in PrimaryTextColor at 13.sp. A test should check that the span text joins to the expected string, with the space before the stock text. It should also check that the italic style applies only to the title span and that the colour read from the Long round-trips back to the same Color.